The activities that call the backend compare HTTP status codes against raw numbers such as 200, 404, 500 and 401. This happens in the quiz screen, the winners screens, the comparison screen and the profile screen. The same literals are repeated in every response handler, so nothing ties them together and a typo in one place would go unnoticed. I want these status checks to refer to shared, named values used consistently across the app. Behaviour should stay exactly as it is: the same branches and the same messages.

Today `QuizMainActivity` checks `response.code()` against the literal 200 when loading the current quiz and when fetching the user's own `Winner` result. Its `showError` maps 404, 500 and 401 to specific messages and sends everything else to `err_other`. `ComparitorsActivity`, `WinnersActivity` and `WinnerQuizActivity` repeat the same literals in their own handlers, and `ProfileActivity` repeats the 200 check. Nothing is wrong functionally. The problem is duplication of bare numbers across many callbacks.

I will use named values in the `Constant` class in the `utill` package, `ERR_CODE_200`, `ERR_CODE_404`, `ERR_CODE_500` and `ERR_CODE_401`, and import it wherever a handler compares status codes. The names are odd because 200 is not an error, but I'll keep that naming consistent rather than invent a second scheme. I considered a shared helper that maps a code to a message. The activities differ, though: some show "Search results not found!" and others "Winner results not found!", and some call `showError` while others toast inline. So I'll limit this to replacing literals and leave the control flow alone.

The constants must be compile-time ints equal to the old literals, so that `==` and `!=` keep the same meaning. The `!= 200` check in the quiz load must stay a negation. `ProfileActivity` probably needs the import too, which I should check. Other callers not yet converted still need a look. No test is really needed beyond the build. If I add one, it should pin the constant values to 200, 404, 500 and 401.